The product list adapter for the fresh function area has three display bugs. A price without a decimal point, such as "5", crashes the list. Items with no image URL keep the previous item's picture when their view is reused, so the list shows the wrong product image. The original-price label loses anti-aliasing when it gets its strike-through, so the text looks jagged. Whole-number prices should show correctly with an empty decimal part, items without an image should show no picture, and the struck-through original price should stay smooth.

In getView the adapter splits getCurrentPrice() at indexOf("."). When there is no dot, indexOf returns -1, so substring(0, -1) throws and a whole-number price crashes the list. I treat a missing dot as sitting at the end of the string. The integer part becomes the whole price and the decimal part becomes an empty string. I prefer this over guarding with a try/catch or building ".00", because it shows exactly what the data says and adds no formatting of my own. A price like ".5" still works: the integer part is empty and the decimal part is ".5". A null price would still fail, and this change does not touch that case.

The image code only calls ImageLoader2 when the URL is non-empty. Because the adapter reuses holders through convertView, a recycled ImageView keeps whatever bitmap it showed last. Clearing it with setImageDrawable(null) in the else branch fixes that. It is probably worth checking whether a load already in flight for the old URL can still land on the view afterwards, but that depends on ImageLoader2.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included. I OR the strike flag into getFlags() so the existing flags stay. Since the flag only gets added, a view reused for an item with no original price keeps it, but that view is hidden with GONE, so nothing shows.

Tests should cover prices like "3.99", "3" and ".5", a recycled row whose new item has no image URL, and a check that the paint flags still include anti-aliasing after the strike-through is set.